The address picker popup keeps three lists named only by number, and the item-click callback takes a parameter called `citySize`. Readers must work out that these lists hold provinces, cities and areas, and that `citySize` is not a count but the level just picked (0 province, 1 city, 2 area). This has already needed an explanatory comment. The names should say which level each list holds and what the callback's argument means, so the province/city/area flow reads correctly without the comment. The popup's behaviour must not change.

The popup works like this today. Three `ArrayList<AddressProviceBean.DataBean>` fields, `cities1`, `cities2` and `cities3`, hold the results of the three presenter calls. `onProviceSuccessResult`, `onCitySuccessResult` and `onAreaSuccessResult` each clear their own list. If the result is null or empty they return early. Otherwise they copy the items in and hand the list to `addressSelector.setCities`. `initAddress` clears all three lists and asks for provinces. The item-click listener switches on `citySize`: 0 stores `provinceId` and requests cities, and 1 does the same for the city and its areas. The tab-selected listener switches on `tab.getIndex()` and puts the matching stored list back into the selector.

The trouble is the names, not the logic. `cities1` holds provinces, and the numbered names hide that the lists form a province → city → area hierarchy. `citySize` reads like a list length, but it is a level index matched against 0, 1 and 2. The comment above the switch is only there to fix that misreading. The lists will be called `provinces`, `cities` and `areas`, after what they hold. The parameter becomes `tabPosition`, because it lines up with the tab indices the other listener switches on.

The code suggests a bigger restructure: one list per level, kept in an array indexed by level. Both switches could then collapse into an index lookup. I am not doing that. It would change how the callbacks and tab handler fetch their data, and it would mix a behavioural rewrite into what should be a rename with no functional effect. Plain, descriptive field names keep each callback's role obvious and make the change easy to check line by line. The early-return and clearing logic in the three callbacks stays exactly as it is.

The new name `cities` now means something narrower than before, since the old `cities1` through `cities3` all used that word. I have to make sure every use of the old second list moves to `cities` and none of the first or third slips in. That includes `initAddress`, the city callback and case 1 of the tab handler. Inside the listener I rename the parameter and the switch expression together, and I keep the level comment but reword it around `tabPosition`. The parameter name in the `OnItemClickListener` declaration probably still says `citySize`. It needs a look so the interface and this implementation agree, but Java does not require matching parameter names, so nothing breaks if it differs.

Since behaviour should not change, a test should pin down the existing flow. Picking a province at level 0 calls `getCity` with that province's id. Picking a city at level 1 calls the area request with the city's id. Choosing tab 0, 1 or 2 restores the province, city or area list respectively. A non-empty result for each level reaches the selector, and an empty or null result leaves its list cleared without calling `setCities`.